Several names in the app shared class say something other than what they do. The field and factory called "intercom attributes" actually hold the drawer header's profile. The method called "analytics user id" actually sends a screen-view hit naming the current screen. Callers such as the settings screen should read truthfully.

Today the settings screen's logout path resets `BrandApplication.intercomAttributes` through `createIntercomAttributes("")`. In `onCreate` it calls `setAnalyticsUserId("settings", this)`. Per its doc comment, `createIntercomAttributes` only builds a `ProfileDrawerItem` named with the email for the drawer header, and nothing Intercom-related. `setAnalyticsUserId` does not set any user id. It sends a ScreenViewBuilder hit with the screen name as a custom dimension. The names mislead anyone reading the logout or login code. I'm renaming them to `drawerProfile`, `createDrawerProfile` and `setCurrentScreen`.

The rename needs no wrappers kept under the old names. These are static members of the app class, and every caller can be updated in the same pass. That covers both login presenters and the add-project fragments, and other screens probably call them too, so I'll search the whole project. Behaviour must stay identical. On logout the drawer profile is still blanked with an empty name, and the "settings" screen hit still fires on creation. The test to write is a compile plus a check that logout yields a profile with an empty name.